The dealer screen's title bar still uses the old vote-style action bar from the shared framework module. The screen should use the app's own action bar widget instead, so that its header looks and behaves like the other car-center screens. The back button and the rest of the title bar must keep working as they do now.

DealerActivity declares mAb as an XActionBarVote from the xframe module. In initView it casts the view found at R.id.actionBar to that type and calls setLeftOne with the back drawable and a click listener. I want the activity to use the car-center XActionBar widget instead. The simplest route is to swap the import, the field type and the cast, and leave the calls on mAb as they are. That only compiles if XActionBar offers setLeftOne with the same signature. I still need to check that, along with any other methods the activity calls on mAb further down.

The cast depends on the layout. If the element with id actionBar is still declared as XActionBarVote, findViewById returns the wrong class and the cast throws at runtime. So the dealer layout XML has to change to the new widget as well. I could keep the cast as a looser View type, but then I lose setLeftOne, so a typed cast is right. A test should open the screen, check that inflation and the cast succeed, and check that tapping the left button runs the back handler.